Now that the data tables are generically typed, `getFirst()` already returns the row type. The explicit casts on its result are leftover noise that clutters the controllers and hides what the typing guarantees. Remove those redundant casts across the data-access call sites so the code reads cleanly. Behaviour must not change.

In this controller the window title comes from the first row of the page descriptor table. The code takes `getPageDescriptorTable().getFirst()` and casts it to `PageDescriptor`. If the table is typed by its row, as the other call sites suggest, that cast does nothing and only adds noise. The same pattern shows up across the other controllers and actions: `getFirst()`, `findMatch` and `setIndex` results, and `getData()` results where the package type already fixes the data type. I'm treating this as one cleanup across all of them.

I'll drop only the cast on the `getFirst()` result. The cast of `quareLioPackage.getData()` to `QuareLioData` stays. I can't be sure this package's `getData()` is generic, and ActivationController keeps a similar `getData()` cast for the same reason. The null check on `pageDescriptor` and on its title stays, so the fallback to the menu label still works. A test should check both cases: a descriptor with a title sets it as `windowTitle`, and a missing descriptor or title leaves it null. Compiling cleanly is the main check.